The activity code has accumulated lint-style clutter. View lookups are done twice or through unchecked casts, resources are referenced by fully qualified package names, and local variables use snake_case or unclear names. In the graphic challenge screen the expandable list is looked up a second time just to attach a click listener. The screens should behave exactly as before, with the code reading idiomatically and consistently.

In this activity the expandable list is probably already held in expList, since the listener just above appears to use it to record lastExpandedGroupPosition. A few lines later the code calls findViewById for R.id.expdlist again into expList1, only to call setOnGroupClickListener on it. Both names point at the same view, so the second lookup is redundant and makes it look as if two lists exist. I will attach the group click listener to expList and drop expList1. The listener body and its true/false return values stay the same, so which groups toggle is unchanged. I should confirm that expList really is the same expdlist view before relying on it.

In onOptionsItemSelected I am renaming pdf_intent, about_intent and ack_intent to camelCase. pdf_intent is also misleading because it opens HelpActivity. The same cleanup runs through the other activities: typed findViewById instead of casts, short R references, and a duplicated fragmentManager assignment removed. There is no logic to test. A quick manual check is enough: group expand and collapse still work, and the help, about and acknowledgement menu items still open their screens.